The debug trace in TCPClientRunnable that logs a received short transport PDU's application id and context number carries explicit (int) casts that look redundant and add noise. I want the log statement simplified so it reads cleanly, with the logged text unchanged.

After building a ShortTransportPdu from resultList, the runnable logs "TPDU: application id: ..., contextNumber: ..." through Trace.d, casting both getApplicationId() and getContextNumber() to int before concatenating them. A few lines later the same getters go straight into GatsPduHelper.decodeApplicationPdu with no cast. That suggests the getters probably already return a numeric type that prints as a number, which would make the casts redundant. The fix is to drop the casts from the log call only and leave the decodeApplicationPdu call and the rest of the handling as they are.

The one edge case is the getters' return types, which I still need to check. If either returns char, dropping the cast would log a character instead of a number. If they return int, or another integral type that already prints as a number, the output is unchanged. No other file needs to change. It isn't worth a dedicated test, though a log assertion could confirm that both values still appear as decimal numbers.